When a video plays on a Flutter texture, Dart never learns that the first frame has actually been drawn. Nothing reports that moment or how long it took, so the app cannot drop its loading overlay at the right time or measure startup latency. The first-frame watchdog should also stay quiet once frames are flowing. The wanted outcome is that the first frame on the texture sends a first-frame event to Dart, carrying a time-to-first-frame in milliseconds, and that normal playback past the watchdog's timeout produces no playback failure.

Right now, when the texture's surface becomes available, onVideoSurfaceAvailable in LoopState hands it to PlaybackSession.attachSurface. As far as I can tell, that path does not tie the surface to any output identity. Frames land on it, but nothing marks them as belonging to this texture, so a first-frame signal probably has nothing to attach to. Dart never gets onFirstFrame, and it is worth checking whether the watchdog, which I understand as a 10 s read timeout, has anything that stops it.

My plan is to give each VideoSurface an OutputToken built from the texture entry's id, with the boolean set to true, in its constructor. Then the surface is attached through a SurfaceTask of kind 0 using owner.surface!!.getOutput(), so frames drawn there count as first frames. I am keeping the existing close handling as it is: the previous close action still runs only when it differs from the new one. The session() call stays ahead of the task, probably so a missing session fails early, as it did before. I would rather reuse SurfaceTask than add a separate hook in attachSurface, because the task already carries the surface and its output together. The non-null assertion on owner.surface assumes a VideoSurface always exists when the callback fires. That needs checking.

The test side needs an H.264 stream. The RTMP test already builds one inline: a 320x240 SPS, a keyframe every 200 ms and AAC every 100 ms, written as FLV tags. I will pull that into a helper, videoFlv(ms), which also registers the AAC and AVC decoders and writes the result to a file. The RTMP test then calls videoFlv(3000), which keeps its old duration, and the new test can ask for a longer clip.

The new test loads a 20000 ms clip through the normal open/load/play path and waits for onFirstFrame. It checks that some sent line matches a timeToFirstFrameMs with a numeric value. Then it waits until the position passes 11000 ms, which is beyond the 10 s watchdog window, and asserts that onPlaybackFailed was never sent. The clip is 20 s long so it doesn't end before that point. This covers both the event and the watchdog's silence during healthy playback.

Edge cases: a surface replaced mid-playback goes through the same task and gets the same token, since the token belongs to the VideoSurface and not to each attach call. Audio-only sessions never touch this path. I should also confirm that the token's boolean means "is a texture output" the way I think it does, and that kind 0 is the attach case in SurfaceTask.